The reminder alarm receiver cannot be wired into the app's hand-written dependency graph. Its public fields use dispatcher and scope types that the graph does not provide. When a reminder alarm fires, the receiver should get working collaborators from the app component so the reminder work runs and the notification is shown.

Today ReminderAlarmBroadcastReceiver declares public fields of type DispatcherProvider and TaskScope. The app component is being extended to provide reminders. It holds a CoroutineDispatcherProvider with default and io dispatchers, and an applicationScope built from a SupervisorJob on Dispatchers.Default, meant for work that outlives the component that started it, such as receivers. It also holds a NotificationHelper and a ReminderService. The receiver's field types do not match what the component can assign. CoroutineLauncher.launch also takes a kotlinx CoroutineScope, so a TaskScope would probably not fit there either.

The smallest fix is to retype the two fields to CoroutineDispatcherProvider and kotlinx CoroutineScope. I would rather not add an adapter around the old types. The receiver's injector binding in the component still needs to set these fields. How the remaining fields, the DispatcherPool import and onReceive use them still needs a look. A test should check that the injected receiver launches the reminder task in the given scope.